The text-fitting helpers for the GUI spell out the full package path of the Minecraft client class each time they fetch the font. This is inconsistent with the rest of the code, which uses short imported names, and it makes these lines noisy. They should read the same way as everything else.

In Fit, both line and wrapped start by reading the font through net.minecraft.client.Minecraft.getInstance().font. Font is already used by its simple name, so only the Minecraft reference stands out. Other classes are getting the same cleanup at the same time: Target, Targets, ItemStack, ChatFormatting, Skill and Work all lose their full qualification in favour of imports. I want Fit to match that.

The fix is to refer to Minecraft by its simple name in both methods and make sure net.minecraft.client.Minecraft is imported at the top of the file. The import block still needs a look to confirm that, and to check that no other Minecraft type or field in the file would clash with the name.

Behaviour must not change. The scaling, the Math.max(1, ...) guard against an empty text, and the wrap loop stay exactly as they are. A compile is the real check here, and any existing rendering of fitted labels should look the same.